The VTOL model reports every error and announcement by handing a bare number such as 10038, 10126 or 10137 to the VTOL direct exception factory. Nobody reading the code can tell what these mean (pending transaction, call for authorization, no keys returned, unknown error) without looking them up elsewhere, and a mistyped number would fail silently. Each code should be referred to by a readable name, while the numbers reaching the factory, and so the messages operators see, stay exactly as they are. The neighbouring business-layer classes are getting the same cleanup.

Today this model passes integer literals straight to VtolDirectPosExceptionFactory.create at most places where it fires something for the UI. The generic catch blocks in the authorize flow, the send helper, injectKeys, the config lookup and getExceptionBins all use 10038. The "TrxIsPending" branch uses 10126, the telephone-authorization branch uses 10127, the "sending" announce uses 10128, the key request announce uses 10129, and a missing ISO code after key injection uses 10125. The BIN request announce and its no-code failure use 10136 and 10137. The only explanation of these numbers is the event type around them and the Spanish log line in the catch blocks.

The trouble is readability and fragility, not behaviour. 10038 appears many times, and nothing stops someone from typing 10083 in a new catch block. Reviewers also cannot tell whether an announce and an error are meant to share a code. Giving each number a name makes the intent visible where it is used, and it puts all the VTOL codes in one place so they can be audited against the message catalogue.

I put the names in a constants holder, EmvkitErrorCodes, in the vtol direct entities package. I do not reuse the business-layer ErrorCodes that the other classes are switching to. Those codes go to BcBusinessExceptionFactory, and this model goes to the VTOL direct factory, which probably resolves its messages from its own catalogue. Mixing the two sets would suggest the numbers are interchangeable when they are not. I also keep the factory's signature as it is and do not turn the codes into an enum. The factory takes a number and other callers probably still pass literals, so changing its type would spread far beyond this cleanup. Plain int constants are inlined by the compiler, so the bytecode and runtime behaviour stay identical as long as each value matches the literal it replaces.

That match is the real risk, so I name each code for what the surrounding branch does: VTOL_TRX_PENDING, VTOL_CALL_AUTHORIZATION, VTOL_SENDING, VTOL_REQUESTING_KEYS, VTOL_NO_KEYS, VTOL_REQUESTING_BINS, VTOL_NO_BINS and UNKNOWN_ERROR. Every occurrence of 10038 in this class must map to the single UNKNOWN_ERROR constant. Codes that sit next to each other, such as 10125 through 10129, need particular care when I write the declarations, because a one-off slip would show the wrong text with no compile error. The constants must be public static final ints so they stay compile-time constants.

Nothing else in this class changes. The additional-data indicators "14", "13" and "11", the response-code handling in the cancel branches, and the logging all stay untouched. Where the cancel event takes an ISO code from the response, there is no factory code involved, so it stays as is. The import for the new holder is the only structural addition. Other classes in the project that still pass literals to the VTOL factory probably deserve the same treatment later, but that is outside this change.

A test should pin the mapping rather than the prose. It should assert that each constant equals its former number: UNKNOWN_ERROR to 10038, VTOL_TRX_PENDING to 10126, VTOL_CALL_AUTHORIZATION to 10127, VTOL_SENDING to 10128, VTOL_REQUESTING_KEYS to 10129, VTOL_NO_KEYS to 10125, VTOL_REQUESTING_BINS to 10136 and VTOL_NO_BINS to 10137. A behavioural check could then drive the pending-transaction path and a forced exception through the model, and confirm that the fired events carry exceptions built from those same codes.